The emptiness checks in the station sync repository go through a helper class, d_2, whose methods are named f and g. Nobody reading fetchStations or fetchPartnersWithPoints can tell from the call site what those checks test, so the code comments have to explain it. The same helper appears in form validation and card settings. The wanted outcome is checks that read as what they are, "is empty" and "is not empty", on the brand and partner filters. The sync code should also keep compiling against the current shape of the App singleton. Behaviour must stay the same.

At the moment fetchStations returns an empty SingleJust when d_2.f(pointsFilter.brands) holds. fetchPartnersWithPoints runs the partner DAO query only when d_2.g(pointsFilter.partners) holds. Judging by the other call sites, f means "null or empty" and g is its negation. TextInput pairs f with a required-field error. CardSettings uses g before taking a substring of the card number. The meaning is plausible but not readable from the names.

I am pointing these calls at a shared utility class in app.util whose isEmpty treats null, an empty CharSequence and an empty Collection as empty, with isNotEmpty as its negation. I considered writing Kotlin's isNullOrEmpty inline here. I am not doing that because the Java callers, such as TextInput and CardSettings, need the same semantics. One helper keeps the Java and Kotlin sides consistent.

Before swapping, I need to confirm that d_2.f really returns true for null and for empty lists. If it did something else for other types, the result would change. isEmpty returns false for any non-null object that is neither text nor a collection, so I need to check what type brands and partners actually are. They are probably collections, since partners is wrapped in ArrayList. I will also reword the comments so they name the real checks.

syncStations currently calls App.getInstance(). I am switching it to App.instance, which probably matches how App now exposes its singleton. I should confirm this compiles. It sits alongside AppPrefs, which now exposes an instance field and has turned several properties into functions. Other Kotlin callers of properties that became functions, such as isUserAuthorized and cardPhone, still need a look.

A test should pin down three things. Empty and null brands give an empty list with no query. A non-empty partner list reaches the DAO. An empty partner list yields an empty result.